In `BallTarget.flashing()`, a throwaway local `SequenceEntityModifier` is declared and built, and then registered in a separate statement. It adds noise to a simple method. The flashing effect should read as one direct registration and behave exactly as it does now.

Right now `flashing()` declares a local `sem`, assigns it a new `SequenceEntityModifier` made of alternating `ColorModifier` steps of 0.05f each, and then passes `sem` to `registerEntityModifier`. The variable is used only once. It exists only to be handed over, so it is pure ceremony. I want to build the sequence inline inside the `registerEntityModifier` call. The same modifiers go in the same order with the same arguments, so the colour flicker, its timing and its end state stay as they are.

I could keep the local and just merge the declaration with the assignment. That still leaves a name nobody reads, so inlining is cleaner. Nothing else in this method depends on `sem`, so no other code here needs changing. There is no new behaviour for a test to pin down, beyond perhaps checking that calling `flashing()` still registers one sequence modifier on the sprite.